When scrolling quickly through a list or grid, row thumbnails sometimes show the wrong picture. A recycled row can end up displaying an image that belongs to an earlier item, because a slow download lands after the row has been reused. Each row should only ever show the image for the item it currently displays.

Right now `setImage` in `RowAdapter` sets the placeholder resource and then calls `ImageUtils.loadDrawable` with a callback. When the download finishes, `imageLoaded` writes the rounded bitmap into the captured `imageView` unconditionally. List and grid rows recycle their views, so by the time a slow request returns, that same `ImageView` may already be bound to another item with a different URL. The late callback then overwrites the correct image with a stale one. Which one wins depends on network timing.

I want to remember the URL each `ImageView` is currently meant to show and ignore any callback whose URL no longer matches. I'll keep a static `WeakHashMap` from view to URL so views that are thrown away don't stay pinned in memory. I'll record the URL before loading and compare with `TextUtils.equals` inside the callback, which also copes with a null URL. The branch that returns a cached drawable synchronously probably still applies it directly; I need to check that it can't race the same way. A test should bind a view to URL A, rebind it to B, finish A's load, and assert the view does not show A's image.